The cloud-sync test on the Settings page only checks that the payment manager timeout field picks up the cloud's value after the user confirms the sync. That field does not show the page's main settings being replaced. The test should instead prove that a visible main-feature setting, the country, moves to the value stored in the cloud. It should also prove that it was not already on that value before the sync.

Today the test writes payment_manager_timeout = 150 into the terminal's ts_app_config document. It opens SettingsActivity with setting_page_v2 on and flips the cloud-sync switch. It waits out the countdown, taps "Yes, Continue", and then asserts the timeout field is shown and reads "150". That tells me one text field changed, but I want the check on a setting users care about, the country spinner under mainfeatures_country. I also want a "before" assertion, because without one a value that already matched would pass without any sync.

So I seed country_id = "nz" in the cloud document. Before touching the switch, I grab the spinner and assert its selected item is not "New Zealand". After Continue and the idle period, I assert the spinner is shown and now selects "New Zealand". This relies on "nz" mapping to the "New Zealand" entry and on the spinner's items being plain strings. Both probably hold but are worth confirming. The activation-prompt text check and the idle timings stay as they are.